Saving over an existing photo is risky. The old file is deleted before the new picture is written, so a save that fails (for example, when the pictures folder cannot be written) loses the user's original. A share that follows a failed save still opens the share sheet instead of reporting the failure. Opening a local file that isn't a decodable image leaves the editor running with nothing to show, while an unreadable Google Photos picture closes it with a message. Failed saves should keep the original and say "cannot save", and undecodable pictures should close the editor the same way.

Right now the save path creates the new file with getOutputMediaFile(1), and if isRelaceOldImage is set it deletes currentPhotoUri straight away, before anything is written. Only then does it open a FileOutputStream and call compress. It ignores compress's return value and does not close the stream if compress throws. So any failure from that point on, whether the stream can't be opened, compress returns false, or the write throws, leaves the user with neither picture. The fix is to reorder: write first, close the stream in a finally, turn a false from compress into an IOException so it takes the existing failure path, and delete the old file only after that succeeds. I would rather reorder than try to restore the old file afterwards, because there is nothing left to restore once it's deleted.

There is an edge case in that delete. The output name is probably built from the time, so two saves in the same second can produce the same path as currentPhotoUri. The new write has already replaced that file, and deleting "the old one" would remove the picture just saved. So I skip the delete when Uri.fromFile(pictureFile) equals currentPhotoUri.

Share runs the save and then, on the UI thread, always calls shareToSocial. It should check isSuccessful, which the save path probably sets, and show R.string.cannot_save otherwise. For loading, the content-resolver branch never closes the InputStream after decodeStream, so I close it and catch the IOException that close can throw. decodeStream and the path-based branch both return null for bytes that aren't an image. So showImage should treat a null bitmap the way the Google Photos failure is treated: show cannot_show_image and finish before touching mImageView.

Tests should pin down two things. First, with the replace flag set and a plain file sitting where the app's pictures folder should be, tapping save shows cannot_save and the original photo still exists. Second, the existing unreadable-Google-Photos test should be widened to also open a file URI holding text named like a jpg, and both cases should finish the activity with cannot_show_image.